In the earmark adjustment (耳标调剂) flow, a vet can press the final confirm button without first choosing a destination station. The expected behaviour is a prompt asking which branch to adjust to (请选择调剂到的分所), with the pack's owning unit (OUID) left unchanged. A regression test should guard this.

The test class already drives the phone through logistics scenarios and checks server state through `phone.server.store`. This scenario logs in as VET and opens 耳标调剂. It picks the first choice, then enters box code 11-1000001-00000005 by manual input and accepts the confirmation dialog. After that it presses `btn_ok_adjust2` with no station ever selected. The app should show the prompt, and the pack's OUID should not be touched.

I only add a test, job19, rather than change any handler here. Any guard in the adjust screen lives in other code, which I still need to look at to confirm the prompt text matches exactly. The test takes a snapshot with the `packs("BOXCODE", …, "OUID")` helper before the flow and compares it after. That way it shows no partial reassignment happened, and doesn't just check that a message appeared. Checking the texts for the exact Chinese string pins down the user-facing wording.